In the permission guide dialog builder, the local that holds the 24dp corner radius is named topBackgroundHeight, which wrongly suggests a height. The name should say what the value actually is, so readers don't mistake the dialog's rounded-corner setup for layout sizing.

Right now the dialog builder converts 24dp to pixels with DensityUtils.dp2px and stores the result in topBackgroundHeight. The only use of that value is the first two entries of builder.cornerRadii; the last two are 0. The nearby comment already says these first two corner entries get this radius. So the name is simply misleading: nothing measures a height. I'll rename the variable to topCornerRadius and use it in both cornerRadii slots. The dp conversion, the array contents and every other builder setting stay as they are, so behaviour doesn't change.

I'm applying the same name in the sibling PermissionGuideDialogs builder, where the value is currently called pX, so both builders read alike. I considered a shared constant, but the two classes call different helpers (dp2px and dpToPx), so a local rename is the smaller, safer step. No test needs to change. At most, an existing check on cornerRadii should still see the converted radius in the first two entries and zeros in the rest.